The move and share buttons in SelectionBottomBar no longer compile. The button component they use has renamed its background-color parameter, and these call sites still pass the old name. The bar needs to build again and keep the same enabled and disabled look.

SelectionBottomBar builds its move and share actions with the same shared button component. Each call passes cornerRadius 14.dp, contentPadding 12.dp, the enabled flag and a background of AppTheme.colors.primary when enabled, or onSurface at alpha 0.14 when disabled. The component's API now calls this parameter fillColor, so both calls, which still pass colorBackground, probably fail to compile. The fix is to rename the named argument at both call sites and leave the color expressions exactly as they are, so the visuals don't change.

I could instead restore the old name in the component, for example with an alias parameter. That would split the API for no benefit, so I'll follow the new name. It is still worth searching the project for other callers that pass colorBackground. A compile check is the main safeguard here. A screenshot test of the bar in both enabled and disabled states would pin down that the fill colors stay the same.